The order list screen no longer compiles. The option beans for the type and status filters now expose their selection flag under a different name, and this screen still uses the old one. The same break affects other screens that mark options as selected. The filters must build again and keep working as before: tapping an option marks only that option as selected and reloads the list.

In FangKanOrderListActivity, each filter tap handler first checks that `size > 0`. It then walks `orderType` or `orderStatus` over `0 until size`. The tapped index is marked selected, and every other index is cleared. For the type filter it also stores `value` into `type` and `text` into `typeName`. For the status filter it stores `value` into `status`. Both then call `autoRefresh()` on the refresh layout and `screenDialogShow()`. The cause of the break is that the option beans' boolean flag probably now resolves in Kotlin through an is-prefixed accessor. That makes `.selecte` an unresolved reference here.

I could keep the old spelling working with a second alias property or a JVM name annotation on the bean. That would leave two names for one piece of state and hide the rename from readers, so I'll switch the call sites to `isSelecte` instead. Only the accessor name changes. The guard, loop bounds, stored values and refresh calls all stay as they are. The same edit is needed in ExamineHouseActivity, AddHouseContactWayCallBack, both screen fragments and HouseDetailInfoActivity. FangKanOrderScreenFragment also needs its explicit setter calls changed to property syntax. Any Java callers of the setter still need a check. A test should confirm that tapping any position leaves exactly one entry selected, and that the matching type or status value is what the refresh uses.